The theme preset lists are built by calling helpers on a class, o1_2, that is imported from a Google Play Billing internal package. Those helpers have unclear names and are not part of any public API. A list-building utility for call screen themes should not depend on a billing library's internals. That hides what the code does, and it can break when that library changes. The lists should be built with the standard Kotlin collection functions instead. Every preset, its order, and the mutable-versus-read-only nature of each list must stay exactly as it is now.

ThemePresets holds a set of static lists of ThemeModel entries, one per vendor: Samsung, Huawei, Xiaomi, Android, OnePlus, LG, Motorola, Nokia, iPhone, Oppo, Vivo, Meizu and Police. Each list is built with a static helper on o1_2, imported from com.google.android.gms.internal.play_billing. Three helpers are in use. o1_2.c builds samsungThemes, which is declared as an ArrayList. o1_2.g0 builds most of the List fields from an array. o1_2.f0 builds vivoThemes, which the Javadoc describes as a single-entry list built from one model rather than an array.

The problem is the dependency, not the data. These helpers sit in an internal package of a billing library, and their names say nothing. Judging by how they are called and the declared field types, c probably behaves like arrayListOf, g0 like listOf over an array, and f0 like a single-element listOf. The Kotlin standard library already offers those operations under clear names in kotlin.collections.CollectionsKt, and the code already depends on the Kotlin runtime. Several other classes use the same o1_2 helpers for the same jobs, including InterstitialCallAdManager, LanguageOptions, SelectTimeFragment, ButtonsSupplier and OnboardingLambda. So this is one case of a project-wide cleanup, and I want every caller to use the same mapping.

I map them as follows. c becomes CollectionsKt.arrayListOf, g0 becomes CollectionsKt.listOf with the array, and f0 becomes CollectionsKt.listOf with one element. The one-element overload returns an immutable singleton list, which fits a read-only List field. I considered Arrays.asList or new ArrayList wrappers. They would work, but they would not match the choice the other files make, and for g0 they might differ subtly in mutability. The declared types must also hold. samsungThemes is an ArrayList field, so it needs arrayListOf, whose return type is ArrayList, and a plain listOf would not compile there. Keeping the distinction also keeps any code that mutates samsungThemes working. For the others, listOf over an array returns a fixed-size list, which probably matches g0's behaviour. That is worth a check wherever code might try to add to these lists.

Edge cases are few. The Vivo list is the only call that passes a single ThemeModel rather than an array, so I have to pick the one-element form with exactly one ThemeModel and not wrap it in an array. The element order matters because callers index into these lists; getPoliceTheme-style code returns policeThemes.get(0). listOf and arrayListOf both keep array order. The Javadoc notes about twoSIMsMode only on the first seven Samsung entries, and about equality by title, describe data that stays exactly the same.

Beyond the call sites, the o1_2 import has to go and an import of kotlin.collections.CollectionsKt has to come in. The other files in the sweep also swap o1_2.y, o1_2.i and o1_2.b for ResultKt.createFailure, Intrinsics.checkNotNull and Intrinsics.areEqual. None of those three is used in this file. Once every caller is migrated, I should look for any remaining references to o1_2 across the project.

A test should load ThemePresets and check each list's size and order: the first and last titles of each vendor, vivoThemes holding exactly one "Vivo V15" entry, and policeThemes.get(0) titled "Police". It should also check that samsungThemes is still an ArrayList and can be modified, and that the other lists cannot grow.